EventBus subscribers in the live room screen, and in other screens, choose the events they act on by comparing getEvent() against bare integers such as 4, 6, 8 and 9. These numbers say nothing about which event they mean. The same number stands for different events in different event classes. A wrong number compiles without complaint. The checks should name the event they handle, so that readers and reviewers can verify them and later renumbering cannot silently break them.

Today, LiveRoomActivity's subscribers compare getEvent() to raw values. onCurrentUserInfoUpdate checks UserEvent for 9, onLogout checks AuthEvent for 8, onPraiseFaith checks PraiseEvent for 6, and onUploadPhotoFail checks FileEvent for 4. The comments next to these checks ("Event 8 closes…", "Event 4 is upload failure") exist only to explain the numbers, and those comments can drift. The same value means different things per class: 5 is a canceled praise in PraiseEvent but a pet-info request in PetEvent. A mistyped literal compiles fine.

I'll compare against named constants on each event class: UserEvent.EVENT_CURRENT_USERINFO_UPDATE, AuthEvent.EVENT_LOGOUT, PraiseEvent.EVENT_PRAISE_FAITH and FileEvent.EVENT_UPLOAD_PHOTO_FAIL. I'm keeping the int event field and not moving to separate event types or an enum, because that would touch every poster and subscriber. Named constants make the meaning explicit at every call site for the least churn. I still need to confirm that those constants exist on the event classes with exactly the values the literals had, so behaviour is unchanged.

The same sweep applies to the other subscribers that use bare literals: the user info dialog, the lucky wheel screens, the photo upload screen, share-to-fans, the music list, and the other logout handlers. Posters probably use literals too and should be checked. A test should post each event with its named code and assert that the matching handler reacts, for example that logout finishes the activity and upload failure dismisses the dialog. Posting a neighbouring code should do nothing.